When typing quickly in the library search screen, results sometimes show matches for an earlier query instead of the current text. This happens because older searches can finish after newer ones. Clearing the box can also be overwritten by a late result. The list should always reflect the most recent query, and an empty query should leave the list empty.

Each time the search text changes to a non-empty query, the fragment builds a new TrackLoader with a LIKE filter and starts a fresh Thread running AlbumLoadRunnable. Nothing cancels or tracks the earlier threads. Each one eventually calls onAudioLoadedSuccessful, which posts to the UI thread and sets the adapter's list unconditionally. Whichever search finishes last wins, and that is not necessarily the latest one. The empty-query path calls onAudioLoadedSuccessful with an empty list directly. A search thread still running at that moment can overwrite the cleared list.

Interrupting old threads wouldn't help, because the loader probably doesn't check for interruption. Instead I'll remember the latest thread in a @Volatile field and set it to null when the query is empty. In onAudioLoadedSuccessful I capture Thread.currentThread() before posting, while still on the caller. Inside the posted block I drop the result unless the caller is the current search thread or the main looper's thread. The main-thread exemption keeps the direct empty-list call working. Stale threads still run to completion, which wastes some work but is harmless. A test should start two searches where the first finishes last and check that the list shows the second result set. It should also clear the query during a pending search and check that the list stays empty.